The treasure info dialog picks its background, title, frame, bullet-point image, sure/cancel buttons and click sounds by bare integers like 514, 333, 55 and 85. Nobody reading the code can tell which asset each number means. If the asset pack is regenerated and the indices move, the dialog silently shows the wrong picture or plays the wrong sound. The other dialogs (skill info, settings, prompt) share the same images and sounds and have the same problem. The dialog should refer to its assets by their names in the pack's asset index, and it should look and sound exactly as it does now.

Right now MyTreasureInfoDialog builds its UI through MyAssetsTools.getRegion with raw integer indices. It uses 514 for the background, 333 for the title, 326 for the frame, 341 for the point image and 55 and 45 for the sure and cancel buttons. It plays GSound.playSound(85) or playSound(86) on button clicks. The same 341 shows up again further down, where the per-role point image is placed at 460, 290. None of these numbers say what they are, so a reader has to cross-reference the pack by hand. Any reshuffle of the pack breaks the dialog without any compile error.

The pack already has a named index in com.sg.synefen.core.assets.PAK_ASSETS, and the skill info, settings and prompt dialogs are moving to it at the same time. Those dialogs use the same numbers for the same assets. 514 is the shared GONGGAO001 backdrop, 333 the FABAO21 title, 341 the FABAO8 point, 55 and 45 BUTTON21 and BUTTON10, and 85 and 86 SOUND_U_BUTTOM and SOUND_U_CANCEL. 326 becomes IMG_FABAO13. I want this file to use exactly the names the others use, so one asset never ends up with two spellings across dialogs.

I could add a small local table of named constants in this class. I could also pass names through a string lookup. Either would duplicate the pack index and drift from it the next time assets are regenerated. Referring to PAK_ASSETS directly ties every reference to the single index the build produces. That is the point of the exercise. All it needs here is one import, then each literal swapped for its constant. Coordinates, alignment argument 4, button tags "sure" and "cancel", and the animation code all stay as they are.

The risk is a mismatch: a constant whose value isn't the literal it replaces. That would change what appears on screen. I need to check in PAK_ASSETS that each name resolves to the old integer. IMG_FABAO8 has to cover both uses of 341. SOUND_U_BUTTOM and SOUND_U_CANCEL appear in both the "sure" and "cancel" handlers, and each handler keeps its current branch around the sound call. I'm not altering any of that logic, only what the sound IDs are called. The constant name SOUND_U_BUTTOM is spelled the way the index spells it. I use it as is, not a corrected spelling, because that would not compile.

There are probably other dialogs and screens, beyond those I'm touching together with this one, that still pass literals to getRegion or playSound. Those need a look as the sweep continues. For this file, everything that refers to an asset by number should be converted, so nothing half-migrated is left behind.

A test should pin the numeric equivalence. It should assert that IMG_GONGGAO001, IMG_FABAO21, IMG_FABAO13, IMG_FABAO8, IMG_BUTTON21 and IMG_BUTTON10 equal 514, 333, 326, 341, 55 and 45. It should also assert that SOUND_U_BUTTOM and SOUND_U_CANCEL equal 85 and 86, so the dialog behaves exactly as before. Beyond that, opening the treasure dialog and pressing both buttons should show the same images and play the same sounds. Later, a regenerated PAK_ASSETS will keep the dialog correct without anyone editing this file.